SafeTask declares its continuation and context through the project's own wrapper types, TaskContinuation and TaskContext. It should use the standard Kotlin coroutine types instead, so it fits in with the other coroutine classes being moved over. The behaviour of the task must not change.

SafeTask's constructor takes a TaskContext and a Combiner. It passes the context to TaskBase with false. It then asks CoroutineHelper.createUnintercepted to build a continuation, with this task as both the receiver and the completion, and stores the result in a TaskContinuation field. onStart reads that field, passes it through CoroutineHelper.intercepted, and resumes it with UnitValue.INSTANCE via ResumeHelper.resumeCancellable. All of this is typed against local wrappers. The neighbouring classes now declare kotlin.coroutines.Continuation and CoroutineContext, so SafeTask is out of step with them.

I'll only change the declared types: the field and both locals become Continuation, the constructor parameter becomes CoroutineContext, and the needed imports go in. Nothing else about construction or start changes. This depends on TaskBase's constructor, CoroutineHelper.createUnintercepted and CoroutineHelper.intercepted accepting and returning these types, which I still need to check. Callers that pass a TaskContext also need a look. A test should confirm that the body does not run until onStart, and that it then runs once, resumed with Unit.